The expense type that a domestic-helper claim carries next to replacement expenses is called `MidavanExpense`. That name does not say what the expense is. Anyone reading the claim model, the draft display object or the step-two fragment has to know on their own that these are repatriation costs. I want the type and its usages to use repatriation in their names so the code matches the domain. Claims already serialized or held as drafts must still round-trip as before, and the public accessors that screens already call should keep working.

Today `ClaimDetail` holds a claimant, a list of `DomesticHelperReplacementExpense`, and a list of `MidavanExpense` in a field called `midavanExpenses`. It refers to `MidavanExpense.$serializer.INSTANCE` in several places: once in `childSerializers` and twice in `deserialize` (the sequential branch and the index-2 branch of the loop), all inside its `$serializer`, and once in its static `writeSelf`. The same type also appears in both constructors and in the return type of `getMidavanExpenses`. Element 2 carries that list, and the bitmask check requires all three elements (`seen & 7`).

The need is a naming one, not a behaviour one. The expense class holds a claim amount, an expense category, a payee and a payment date, and it implements `ExpenseItem`. None of that changes. Only the type name is opaque, so I rename the class to `RepatriationExpense`, along with its `Companion.serializer()` return type, its `$serializer` generic, and its `deserialize` and `serialize` signatures. Then I follow every reference into `ClaimDetail`.

In `ClaimDetail` I swap the element type everywhere the old one appears: the field, the synthetic `(int seen, ..., SerializationConstructorMarker)` constructor, the public constructor, the getter, and each of those serializer lookups. I rename the public constructor's third parameter to `repatriationExpense`. I deliberately keep the field name `midavanExpenses` and the getter `getMidavanExpenses`. The serial descriptor probably names element 2 after that property, and a rename there would change the encoded key. Stored claims and drafts would then fail with a missing-field error through `throwMissingFieldException`. Keeping the getter also spares callers that already use it. The null-check message string in the public constructor stays "midavanExpense". I still need to confirm that the descriptor's element name for index 2 really matches the field before I rely on that.

I could rename the property too and pin the old wire name with an explicit serial name. But that adds surface for no gain right now and still breaks every caller of the getter. The narrower rename keeps this a pure type change. The field and getter names can be revisited separately.

Other code has to follow. The draft holder becomes `RepatriationAndReplacementClaimDetailDisplay`, and its map field becomes `repatriationExpense`. It still exposes `getMidavanExpenses` and still builds an `ArrayList` from the map's values when producing a `ClaimDetail`. The step-two fragment becomes `RepatriationStep2Fragment` on a `RepatriationViewModel`, and its section field is renamed. It still uses `ExpenseType.MidavanExpense` and the existing `FragmentMidavanAndReplacementStep2Binding`, so layouts and that enum are untouched. I also need to check every import of the old class in the `...domestic.helper.midavan` package, every place that constructs or casts to it, and any reflective or string-based lookups, such as proguard rules or navigation by class name, that would still point at the old names.

A test should pin down that serialization is unchanged. It should encode a `ClaimDetail` with a claimant, one replacement expense and one repatriation expense, check that the JSON keys match a payload produced before the rename, and decode that stored payload back into equal values. A second case should decode a payload missing element 2 and expect the missing-field exception. That keeps the `seen & 7` requirement intact. A small check that `RepatriationExpense` still demands all four fields (`seen & 15`), including payment date, would round it out.